BaseInterceptor uses JSON helpers whose names are unclear: `com.alibaba.fastjson.a_2` with `a(...)`, and `com.google.gson.c`/`d` with `b()` and `t(...)`. These are probably not the documented fastjson and Gson entry points, so the class is hard to read and may not build against those libraries. The interceptor should use the libraries' standard public API and keep its behaviour: parse the `queryJson` part of the URL into a map, add or strip token fields, and write it back. BaseNetworkInterceptor has the same problem and should be brought in line with it.

BaseInterceptor does two things with JSON. When it rebuilds a URL from a cache result, it cuts the `queryJson=` part (up to the next `&`), turns it into a HashMap through `parseGsonToMap`, and fills in `currentDate`, `token` and `zuultoken` from the comma-separated `cacheResult`. It then serialises the map and URL-encodes it. In `parseRequestUrl` it removes `netVersion`, `zuultoken` and `token` and serialises the map again without encoding. The logic is fine. The problem is that the parsing and serialising go through `a_2.a`, `new d().b()` and `c.t(...)`. These names are unclear and probably do not match what the fastjson and Gson artifacts publish, so this code is fragile at compile time and opaque to anyone reading it.

I will map each call to its documented equivalent. `a_2.a(json, HashMap.class)` becomes `JSON.parseObject(json, HashMap.class)`. The `c`/`d` pair becomes `Gson`/`GsonBuilder`, `b()` becomes `create()`, and `t(map)` becomes `toJson(map)`. I could write `new Gson()` directly, because a builder with no options gives the same default configuration. I keep the builder form because it mirrors the existing construction and leaves room for options later. I will not touch the control flow. The `values[2]` lookup still assumes at least three comma fields, and `tempArr[1]` still assumes `queryJson=` is present. Those fall outside a rename.

BaseNetworkInterceptor holds the same code, so I will update it in the same way to keep the two classes consistent. I should also check the rest of the project for other uses of these short names. A test should feed a URL containing `queryJson={...}&x=1` and a three-field cache string, then check three things. The encoded output should decode to the original keys plus `currentDate`, `token` and `zuultoken`. `parseRequestUrl` should drop the three stripped keys. Anything after the `&` should not appear in the rebuilt `queryJson` value.